The StateListener callbacks have misleading names. onStart actually fires when an element is removed from the model. onPause5 fires when one is added. onRelease fires when a sprite's translate-Z or pivot-Z changes. Anyone reading ElementView or Sprite has to trace the call sites to learn what each callback means. The callbacks should be renamed to describe the events they report, with no change in behaviour.

Today ElementModel2's notifyElementRemoved calls onStart, and notifyElementAdded calls onPause5. Sprite calls owner?.onRelease whenever its translate Z or pivot Z actually changes. In ElementView these overrides do three things. The removal one hides, re-inits and defers or queues disposal. The add one sets owner and queues the element for prepareElement only if the renderer exists and is ready. The Z one enqueues the element for re-sorting and sets hasPendingChanges. The names have nothing to do with these events, and onPause5 is especially unclear. I will rename them in StateListener to onElementRemoved, onElementAdded and onTranslateZChanged. I am not adding new callbacks or adapters, because a rename keeps the contract identical.

The interface, both notify helpers in ElementModel2, the two owner calls in Sprite and the ElementView overrides all have to change together. Otherwise the build breaks. The comment in Sprite and the pause() KDoc mention the old names and need updating too. Other StateListener implementations probably exist and still need a look. Bodies stay untouched, so existing tests should pass unchanged. A test should still confirm that add, remove and a Z change each reach the right callback.